The query results screen crashes or misbehaves when the fragment is recreated, for example after rotation or process restore, because its arguments are wiped once read. It also crashes when delayed refresh or load-more callbacks, or handler messages, arrive after the fragment has been detached. Separately, re-querying after releasing an electronic bill keeps the old page number, so stale pages come back. The screen should survive recreation and detachment, and should restart from the first page after a release.

Right now, after copying values out of the bundle, the fragment calls getArguments().clear(). A comment there says the fields become the only copy. When the system recreates the fragment, it reads the same arguments again and finds nothing. So flag, gdMessageInfo and the rest probably end up null, and later checks like flag.equals("localQuery") or gdMessageInfo.getUserType() blow up. I'll stop clearing the arguments and change the comment to match. The refresh and load-more runnables posted with handler.postDelayed, and the handler's handleMessage, can all fire after the fragment detaches. Any code in them that needs a context, such as Toast or the bill queries, would then fail. I'll return early when getContext() is null in each of them. I'm doing this instead of removing the pending callbacks in onDestroyView, because the Timer-driven paths would still post messages to the handler, so the guard in handleMessage is needed anyway.

For case 101, the re-query after a release, I'll reset pageTotal to 1 and push it into queryBillVo with setPageNum before the Timer schedules the query. That way the list restarts from the first page. queryBillVo can be null there, so I'll guard it. Tests should recreate the fragment and check the arguments are still read, deliver the delayed runnables and a message after detach without a crash, and check that after case 101 the query goes out with page 1.